The version checks in the popup window's showAsDropDown overrides compare the SDK level against bare numbers (24, 25, 26). That makes it hard to see which Android releases get the height workaround, and it invites lint warnings. The checks should name the Android releases they mean, while still applying the workaround on exactly the same API levels as today.

Both showAsDropDown overrides in TeamPopuwindow test Build.VERSION.SDK_INT against the literals 24, 25 and 26. When it matches, the code reads the anchor's global visible rect and works out a height from the display's heightPixels minus that rect's bottom. The comment already says "API 24–26", but the literals don't say which releases those are. Swapping them for Build.VERSION_CODES.N, N_MR1 and O gives the same values, 24, 25 and 26, so the set of versions that get the height adjustment does not change.

I could fold this into a range check or one shared helper, but that would change how the condition is shaped and mix a cleanup with a refactor. I'll keep the same three-way equality in both overrides. That keeps the edit mechanical and easy to check, and 27+ and below 24 still skip the workaround. Nothing outside these two methods needs touching. A test should confirm that the computed height gets applied on API 24, 25 and 26 only, and that other levels fall through unchanged.